If the user leaves the developer support screen while a log upload is still running, the upload's result still arrives and tries to hide the waiting dialog and show a toast for a screen that is already gone. Once the fragment is destroyed, a late upload result should be ignored quietly.

Today the upload thread posts MSG_UPLOAD_LOG_FAIL, MSG_UPLOAD_LOG_SUCC and the other codes to mHandler. handleMessage calls hideWaiting() and shows a toast without checking whether the fragment is still alive. A result that lands after onDestroy works on a dialog and context that no longer belong to anything visible, and it probably fails or shows a stray toast. I want onDestroy to drop m_pDialog by setting it to null. handleMessage can then treat a null m_pDialog as "the screen was left" and return before the switch. I still need to confirm that onDestroy really dismisses and nulls the dialog, because this check depends on that.

Clearing queued messages in onDestroy is not enough on its own. The thread can still post after that point, so the check has to happen when the message is handled. I also update the comment on the message codes. A test should start an upload from the report button, destroy the activity before the reply comes, then run the looper. It should check that nothing crashes and that no toast appears.